Logging out from the settings screen still clears the stored session through an older session helper that sits apart from the app's own preferences store. There are two parallel paths for the same job. Logout should clear the session through one place, so that nothing lingers or drifts between two stores.

In SettingActivity's logout path I call getSession().clearSession() and then SessionUtils.clearSession(SettingActivity.this), which comes from app.core.data.api.common. The rest of the app increasingly keys off AppPreferences; ApiClient, for instance, reads the server URL from it. That leaves a second session store that the newer code probably doesn't consult. I'll replace the SessionUtils call with AppPreferences.getInstance(SettingActivity.this).clearSession() and swap the import. I'm not removing the getSession() call, since that is a separate session object. I still need to confirm that AppPreferences.clearSession() clears everything SessionUtils did, so that activation doesn't see stale data.

In the same cleanup I'm dropping the ApiClient.getClient alias in favour of getInstance. That means updating callers such as ParkingService and the assertion in ApiClientTest. A test should check that after logout the session values stored in AppPreferences are empty.